UploadImageResponse still goes through helpers with unclear short names for its null checks, its equality check and the annotation that maps the JSON "image" key. That makes the model hard to read and hard to check against the JSON field names. It should use the ordinary, readable library calls that the other models are moving to. Serialization, parceling and equality should behave exactly as they do today.

Right now UploadImageResponse imports ga.h_2 and n8.b_2. It calls h_2.f for the parcel and out non-null checks in createFromParcel and writeToParcel. It compares image with h_2.a inside equals, and @b_2("image") tags the field. Going by how they are used, h_2 looks like the Kotlin intrinsics and b_2 like Gson's field-name annotation. I'm probably going to swap them for kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and com.google.gson.annotations.SerializedName. I'm keeping the Intrinsics calls and not rewriting to Objects.equals or plain null checks. That keeps the edit mechanical and matches ShareEntity and the adapters being converted the same way, so the models stay consistent.

The JSON key "image" and the argument names "parcel" and "out" must not change, because Gson binding and any exception messages depend on them. If SerializedName were not the annotation Gson reads, image would silently go null. So a test should parse a JSON body carrying "image" and assert the field is filled. It should also round-trip an instance through a Parcel and check equality with a null image and a non-null image. Other files still importing ga.h_2 or n8.b_2 need a look too.